Previewing an album can show a page the way it was stored earlier, not as it is now. A page whose background was just changed should appear with that change and without the editor's grid overlay. Exported page images also overwrite one another.

The one-argument constructor, PreviewPanel(boolean embedded), does its own setup and never runs the no-argument constructor. It inverts the flag, so passing false marks the main panel as host, and it then sets pageModel.preview from that inverted field. That puts the host panel in a mode that paints each page's stored "pageimage" instead of the live page. Stored images are unreliable. SaveAsTask writes every page to the same b.png in the objects directory. SpellCheckAction writes b.png into the project directory. So the last page written wins, and a stale or wrong image is probably what appears.

I will chain to this() so the shared initialisation runs. I will drop the forced preview flag so the panel renders the current page. I still need to check what the no-argument constructor sets up, and whether chaining overrides size or cursors.

Separately, both exporters should pick a free name in the objects directory, such as b.png or b1.png, and record it under "pageimage".

A test should make a page green, turn PageCanvas.gridVisible on, and open the preview. It should then paint the view and assert that pixels across the centre row are green, and check that the slideshow still advances.